The notification tabs (Pulse, News, Thanks, RTW, Other Events) filter by "today", "this week" and "last two weeks" using midnight bounds from AppUtils. Those bounds are moving from property-style access to explicit calls. Every fragment has to follow, or the build breaks. The ranges should also match the current date each time a filter is picked.

In PulseNotificationFragment, the filter branches read AppUtils.todayMidNightInMillis and AppUtils.mondayMidNightInMillisOfThisWeek as properties and pass them to the notificationsListDao queries. Today's range uses today's midnight. This week spans Monday midnight to today's midnight. The last-two-weeks query takes only Monday midnight. Once AppUtils exposes these as functions, property reads no longer resolve. A function call also makes it clear that the value is worked out at the moment of the query. I need to check AppUtils itself to confirm whether the old form could hand back a value fixed earlier, which would give wrong ranges after midnight.

I'm switching each call site to getTodayMidNightInMillis() and getMondayMidNightInMillisOfThisWeek(). I'm not adding a compatibility property, so there is one way to get these bounds. The argument order and the DAO methods stay as they are. The same edit is needed in OtherEventNotificationFragment, NewsNotificationFragment, RtwNotificationFragment and ThanksNotificationFragment. I should also grep for any other readers. A test should pin that both helpers return local midnight for the current day and for this week's Monday, including when today is Monday.